The change-password screen misbehaves around its server call. After a reply comes back, the success or error toast is shown in a way that leaves the background network thread stuck for good. If the network call fails, nothing happens at all. If the reply cannot be parsed, the app can crash. The user should always get feedback: a success toast and a closed screen, the server's error message, a network-failure message, or a parse-failure message. The three password values that get signed must also be exactly the values that get sent.

Right now `ChangePsw` builds a map from the three password fields and signs it with `SHA1Utils.getEncrypTionString`. It then builds the form body, off the main thread, by calling `getText()` on `changePswOld`, `changePswNew` and `changePswNewAgain` a second time. If the user edits a field between the tap and that second read, the body no longer matches the sign. I want to read the three fields once, on the UI thread, into final locals, and use those locals for both the map and the form body. Being final also lets the anonymous classes use them.

The callback is the bigger problem. `onResponse` runs on an OkHttp thread. To show a Toast there, the code calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the thread is held for good on both branches. On success it also calls `finish()` from that worker thread. I'll replace all of this with `runOnUiThread`: the toast and `finish()` on success, and the toast with `exitLoginEntity.getMsg()` otherwise. `Looper` is then unused, so its import goes.

The code offers another route. The sibling screens keep a `Handler` and post a `Message` with a `what` code. This screen has no handler to reuse, and it only needs to show a toast and finish. `runOnUiThread` is already available on `Activity` and keeps each result next to its branch, so I'll use it. The sibling activities (register, forget-password, login) are getting the same cleanup, so this screen should match their toast texts, "网络连接失败" and "数据解析失败".

`onFailure` is empty today, so a dropped connection gives the user no sign at all. It should post the "网络连接失败" toast on the UI thread. Parsing also needs a guard. Malformed JSON makes `Gson.fromJson` throw `JsonSyntaxException`. An empty body probably makes it return null. A reply with no `code` makes `getCode()` return null. The last two both end in a `NullPointerException` on `.equals("0")`. I'll wrap the parse and the branch in a try and catch `JsonSyntaxException | NullPointerException`, and show "数据解析失败" on the UI thread. The entity has to be final because the error branch reads `getMsg()` inside the Runnable. By then `getCode()` has already succeeded, so the object is non-null. A null message will likely just show an empty toast rather than crash. The catch only covers the worker thread, not the posted Runnables, and that is fine because nothing inside them can throw this way. `response.body().string()` can still throw `IOException`, which stays declared on `onResponse` as before.

Other things to check: whatever starts `ChangePsw` should not depend on the old blocking behaviour. If a progress dialog is shown before the call, it probably needs dismissing on the new failure and parse paths, like login does. I'll check that.

A test should run against a stubbed server. With code "0", the success toast shows and the activity finishes on the main thread. With any other code, the server message shows and the screen stays open. With an unparsable body or a missing code, the parse-failure toast shows and nothing crashes. With a connection failure, the network-failure toast shows. The callback thread must return after every case, so repeated submissions keep working. Finally, editing a field after tapping must not change the values sent, so the sign and the body always agree.